The main menu's extras panel has no way to turn the director's commentary on or off. The feature always starts with the normal dialogue audio, and a viewer who wants the commentary track has no menu path to it. Add a "Commentary" choice to the extras panel with "On" and "Off" buttons. "On" should start the feature with the commentary audio and the commentary subtitles, and "Off" should go back to the dialogue audio and the normal subtitles. The button for the active choice should be marked the same way the audio menu marks the active stream.

Today the extras panel in FirstTierMenu, featureBonusContainer, holds only list items: the making-of pieces such as "Casting Criminals, Chaos, and a Cat", "I Don't Drive" and "New York Story", each built by listItem. Nothing there selects audio. FeatureBonusMenu, which drives this panel, probably already expects a commentary on/off container. It reads the container's children by index: child 0 is the title, child 1 the "on" button, child 2 the "off" button, and the buttons are handled by their stream names, eng_ACOM_ and eng_ADLG_. So the missing piece is the set of controls the panel should hold, and I build them in this screen to fit that layout rather than teaching the controller a new one.

I make a ControlContainer named "Commentary". Its first child is a non-focusable ArrowControl title with the label "Commentary", and then come two buttons side by side at x 0 and x 160, both at y 41. I write a small streamItem helper instead of reusing listItem, because the controller needs each button to look like an audio-menu stream choice. Both faces get the label text and a control named "indicator", loaded from "stream_indicator" with alpha 0 so it stays hidden until that stream is active. Only the highlighted face gets the square_hl marker. The id is the stream name, so getControl("eng_ACOM_") finds the button. No view places this container, so I set its location by hand to (16, 260), on the second page under "New York Story". That position probably needs checking on screen.

One edge case: FeatureBonusMenu.prepareKlist re-inserts the selected item into the list layout when the menu opens. If nothing is selected the layout could start in a bad state, so I select the first child of the panel explicitly after adding everything.

The test goes through the real player session. From the main menu it moves right four times to reach the extras panel, down four times to "Commentary", right to "On", then ENTER. It checks that only eng_ACOM_ shows its indicator, starts PLAY, and expects PSR1 low byte 5 and PSR2 low 12 bits 6. Then it goes through the popup back to the main menu, selects "Off", and expects eng_ADLG_ marked, audio 1 and subtitle 3. The keys are spaced out because the list transitions drop input while they run. A resource test should also confirm that loadImage returns a separate copy on each call, since each face places its own indicator.